The model2 filters on the RideAndCancellationPolicy updater currently filter on the row id instead of model2. Because of this, an update such as "set model1 where model2 equals 8" hits whatever row has id 8. Updates should select rows by their actual model2 value.

In RideAndCancellationPolicy_Updater, every whereModel2 condition passes schema.idColumn to the helper. This covers Equal, NotEqual, the greater and less comparisons, Between, In and NotIn. So the generated WHERE clause tests the id and not model2. The method names promise one column and the SQL uses another. The fix is to pass schema.model2Column in each of them. The InAll and NotInAll varargs methods probably delegate to In and NotIn, so they should be corrected along with those, though that still needs a look. I am not changing the helpers themselves, because only the column argument is wrong. I should also check whether the selector and deleter for this model have the same slip.

The test should make the two columns disagree. I save two policies with model2 values 7 and 8. Their ids are probably small, so an update filtered on model2 = 8 should find no row through the id. I then assert that exactly one row changes. Last, I read it back through the selector filtered on model2 = 8 and confirm that its model1 is now "ride3".